The translate module's settings screen and multi-language switch screen are still left out of the build. Today the fragments and mode helpers reach them only by class-name strings, and their injection hooks in the activity component are commented out. These screens should be fully part of the build, with working dependency injection, so that opening settings or the language switcher from the translate fragments is checked at compile time. A renamed or missing screen should fail the build rather than show up at runtime.

At the moment, ActivityComponent leaves injectTranslateActivityLanSwitchMulti and injectTranslateActivitySetting commented out, along with their imports. A note on each says they wait for the class to come into the build. Callers elsewhere avoid a compile dependency in two ways. The fragments build intents through screenNamed with a fully qualified string. ModeJudgeUtil checks cls?.name against the settings class name. That works, but a typo or a moved class only shows up at runtime, and a Hilt-annotated activity with no matching inject method in the component will probably not get its fields injected.

Now that both activities compile, I restore their imports and the two @Override inject methods in ActivityComponent. They match the pattern of the neighbouring methods, which are empty final overrides. TranslateActivityTest stays commented out because it is still not ready. I considered keeping the string lookups as a fallback. That would defeat the point, so the callers change too. TransFragmentTwoSide, TransFragmentSameSide and TransFragmentListen switch to class literals. ModeJudgeUtil compares cls to TranslateActivitySetting::class.java directly. Its comment is trimmed so it no longer refers to the screen being out of the build. For UNKNOWN mode, behaviour should stay the same: only that exact class or BottomQuickStartupSettingFragment gives "close", and subclasses or null give "all". ModifyNicknameFragment comes in at the same time on the fragment side.

A test should check that ModeJudgeUtil returns the close string for TranslateActivitySetting in UNKNOWN mode and the all string for null. A second test should check that the settings and language-switch buttons start intents whose component is the expected activity class.